The tabs test checks that the order counts are non-negative and that both unconfirmed counts are at least one. It never checks that the counts agree with each other. The unfinished total should cover both unconfirmed buckets, so a badge count that breaks this goes unnoticed today. The test should catch that.

Right now TabsTest reads the counters from OrderCountRequest: getUnfinished, getUncomfirmfast, getUncomfirm and getHistory. It asserts that history is non-negative and that getUncomfirm and getUncomfirmfast are each at least one. Each count is checked alone. A server response or parser that put an unconfirmed order in the wrong bucket, or made the unfinished total too small, would still pass.

I plan to add one assertion after the existing ones: getUnfinished must be at least getUncomfirm plus getUncomfirmfast. I use "at least" and not equality because unfinished probably also holds other in-progress states, so an exact sum would be too strict. That inclusion is my assumption, and I should confirm it against how the fixture data groups orders. If the fixture has no other unfinished orders, the two sides could be equal, and the check still holds. The assertion goes before the company-name wait, so it runs on the same loaded counts and needs no extra waiting.